Buying an item from the world shop should not move the hero. After walking away from the start and opening the shop, a purchase must take the gold and leave the hero exactly where it stood. There is no check today that guarantees this.

MatchSessionV8Test covers the world and adventure flow, including the back button and menu cells. Nothing checks what happens to the hero's position when a shop purchase goes through. A purchase could plausibly reset or snap the unit, for example back toward a spawn point or to the shop. I want a test that locks this down. I am only writing the test; whether the session code needs fixing depends on what the test shows. I still have to check how the purchase is processed.

The test calls world(), then moves with "move" at 1500 for 40 steps of 0.1f, so the hero is clearly off its start position. It opens the shop and records ownUnit from that frame. It then walks the adventure cells to find the first one whose id is "buy" and is not disabled, because the cell's index is what the "cell" action takes. After buying, it asserts that hero gold has dropped below 300, so the purchase really happened. It also asserts that ownUnit fields 3 and 4, probably x and y, are within 0.1 of their values before the purchase.